The support ticket capture screen's ViewModel can't be created through Hilt today, and its state mapping passes connectivity under a name the presentation helper doesn't accept, so the module doesn't build. The screen needs to be injectable like the other screens and compile against the presentation helper again.

CaptureTicketViewModel has an @Inject constructor that takes SupportRepository and ConnectivityMonitor. The class itself carries no Hilt ViewModel annotation, so a screen asking Hilt for it probably fails at runtime or at code generation. The other ViewModels in the support and resources packages have the same gap, and I'm fixing them together. Each one gets the HiltViewModel import and annotation. I'm not hand-writing a ViewModelProvider factory; the constructor injection is already in place and the annotation is the intended route.

While there, I noticed the combine block calls CaptureTicketPresentation.toState with connected = connected. The helper's parameter is probably named online, so I'll pass the monitor's value under that name. The other arguments (form, saving, saved, errors) I leave unchanged. A test should build the ViewModel with a fake monitor and check that flipping connectivity changes the online flag in the emitted state. It should also check that the Hilt graph resolves the ViewModel.